Two tests in MainActivityTest are hard to read. The subtraction sequence includes a detour that pins an awkward intermediate display, ":-30". The after-equals test does not check plus-keeps-result directly on the first answer. The tests should state each behaviour plainly.

The negative-result sequence in MainActivityTest goes down to -1:30. It then adds 1 0 0 and expects ":-30", subtracts 1 0 0 to get back to -1:30, and only then subtracts once more to reach -2:30. That round trip adds nothing to what the test is about, which is stepping further below zero. It also fixes a sub-hour negative format, ":-30", that I don't want the test to commit to. I'm dropping the detour so -1:30 minus 1 0 0 gives -2:30 directly.

afterEqualsDigitStartsOverWhilePlusKeepsResult currently types a 7 after "1 0 + 5 =". It then adds 8 and 7, so the plus-keeps-result part runs on 15 built from 7 + 8, not on the first answer. I'm making it "1 0 + 5 = + 7 =" and expecting ":22", which shows plus continuing from 15. Then a lone "7" should show only ":7", which shows a digit after equals starts a new input. Both assertions still depend on display state carrying over between assertDisplay calls. No production code needs to change.